The parameter of getAvailableBufferOrForceReloadBasedOnPolicy is named inconsistently. The interface calls it fileHandle and the implementation calls it bufferId. Readers can't tell from these names what the argument is meant to be. One clear name should be used in the interface, its javadoc and the implementation, with no change in behaviour.

In the BufferCacheManager implementation, getAvailableBufferOrForceReloadBasedOnPolicy takes a String called bufferId. If forceLoadBufferEvenIfAvailable is set, it passes that value to forceBufferLoadBlocking. Otherwise it calls getBufferIfReadilyAvailable with the negation of forceLoadBufferIfNotAvailable and returns the result if it is non-null. Failing that, it force-loads when forceLoadBufferIfNotAvailable is set, and otherwise returns null. In IBufferCacheManager the same parameter is called fileHandle, and the @param tag says the same. Two different names for one argument make the contract unclear.

I'll use the name candidateBuffer in both the interface declaration and its @param tag, and in the implementation's signature and its three uses. A Java parameter name doesn't affect callers or overriding, so nothing else needs to change. Other implementations of the interface probably still deserve a look for consistency, but that is optional. Since the logic doesn't move, the existing tests on the force-load policy combinations should pass unchanged, and no new test is needed.